Reading a signer info whose signed attributes include a signing time fails or yields the wrong message digest. The parser assumes the message-digest attribute is always the second entry in the signed attributes. DER sorts set members, so in real CMS output a signing-time attribute lands ahead of the message digest. Signatures produced by other tools, such as version-3 signers written by standard CMS libraries, then cannot be read correctly. The message digest should be found wherever it appears among the signed attributes, so that such signers parse and report the right digest.

In both constructor branches of SignerInfo, the one with an issuer-and-serial-number and the one where every field sits one position earlier, the code already parses the [0] element into a SignedAttributes object. It then ignores that object and walks the raw ASN.1 tree: Asn1Tagged, then component 1, then a Sequence, then its component 1 as a Set2, then that value's first component as an Asn1OctetString. The comment on that code admits it relies on content type coming first and message digest second, with no signing time present. Because DER set ordering sorts attribute encodings, a signing-time attribute can come before the message digest. The hard-coded index then lands on the wrong attribute, and the cast to Asn1OctetString likely fails or picks up the wrong bytes.

I could adjust the indices or scan the raw tagged components myself. But SignedAttributes has already decoded the attributes, so the cleaner approach is to ask it for them and select by type. I'll add a small static helper that iterates atts.getAttributes(), matches the message-digest OID 1.2.840.113549.1.9.4 against Attribute.getType(), and returns the bytes of the first value cast to Asn1OctetString. Both branches call it, which removes the duplicated cast chain. The Set2 import becomes unused, and Attribute needs importing. The cast to Set<Attribute> assumes getAttributes returns a set of Attribute, which I should confirm.

Edge cases: if no message-digest attribute is present, the helper returns null instead of throwing. Callers of getSignedAttrsMessageDigestValue probably need a look to see whether they handle null. If the attribute appears more than once, the loop keeps the last match. That behaviour is acceptable for well-formed input, where it appears once. An empty value set would still throw on get(0).

The test should build a version-3 signer with BouncyCastle. It needs an IssuerAndSerialNumber identifier, and signed attributes made of content type, message digest and signing time in a DERSet, so that DER sorting puts the signing time before the digest. It should assert that the extracted digest equals the bytes supplied and that the issuer-and-serial-number still parses to the right serial.